Several Robolectric test classes each carry their own copy of the same small helpers. One finds the next started activity of a given screen class, and another gathers the visible texts under a view. The copies can drift apart and are tedious to maintain. The tests should share one definition of each helper and behave exactly as they do now.

TradeJobsTest has a private static nextStarted(Class) helper. It pulls intents from the application shadow's getNextStartedActivity() until one names the requested class, and returns null once the queue runs dry. PaperJobsTest has the same loop word for word. The texts(View) recursion is repeated in PaperJobsTest, CreativeJobsTest, StartJobsTest and HomeJobsTest. AppStartTest already sits in the same package and holds shared idling logic, so I am moving both helpers there as package-private statics. Each test then statically imports them. That is lighter than adding a new utility class.

In this file, that means deleting the local nextStarted and importing AppStartTest.nextStarted. The old doc comment said "started last", which is wrong: the loop consumes and discards starts of other screens and returns the first match. The shared version should describe it as the next one. Afterwards I need to check whether this file still uses shadowOf or other imports elsewhere. No new test is needed. The existing suites passing unchanged shows the behaviour is the same.